On the crop screen, tapping the confirm icon shows a loading spinner that never goes away when cropping can't happen, either because external storage isn't mounted or because the crop fails. The screen then looks stuck. The spinner should disappear whenever cropping ends without producing an image.

Right now the yesIcon click handler sets `loading` to VISIBLE and calls `cropAndSaveImage`. The comment there says onBitmapCropped hides it again. Only that success callback does so. `cropAndSaveImage` returns early when `Environment.getExternalStorageState()` isn't MEDIA_MOUNTED, and `onCropFailure` only logs. In both cases nothing resets the spinner, so it keeps spinning over the cropper.

I'll hide the spinner on each of those two exits: before the early return, and inside `onCropFailure`. One alternative is to move the VISIBLE call into `cropAndSaveImage` after the storage check. That covers only the unmounted case, and the failure callback still needs its own reset, so handling each exit point keeps things simple. I'll update both comments so they list every path that hides the spinner.

A test should check that the spinner ends up INVISIBLE with unmounted storage and also after a simulated crop failure.